PointerGestureHandler doesn't match the Compose pointer-input contract. Its invoke method takes a SceneController as the receiver when it should take the pointer input scope that Compose passes in. Because of that, the handler can't serve as a real PointerInputEventHandler for drag detection. It needs to accept the standard scope so gesture handling compiles and works.

PointerGestureHandler implements PointerInputEventHandler, but its invoke is declared as invoke(SceneController, Continuation). Compose calls the handler with a PointerInputScope, so this signature doesn't fit the interface's suspend-style method. The handler either won't satisfy the interface or would be handed the wrong type. The body reads this.pointerInput into a PlayerHolder. When there is no holder, or the handler is disabled, it returns Unit at once and installs no drag detection. That behaviour has to stay as it is. Only the receiver type is wrong.

The fix is to change the first parameter to PointerInputScope and import it from androidx.compose.ui.input.pointer. I shouldn't pass through SceneController or add an adapter. The scope is what the drag detectors inside the body probably need as their receiver, so any calls that used SceneController-specific members need a look. Sibling files are getting similar fixes toward the real types, such as RowScope and Object for the empty marker. A test should confirm the handler installs drag detection on a PointerInputScope when a holder is present and enabled, and returns Unit without detection otherwise.